The invite screen's preview does nothing today. Its load effect is an empty placeholder: constructing it with the API service, the invite token and the screen's state holders does no work. Opening an invite link should load the group it points to and show its name, description, member count, paid status, amount and plan type. Failures should appear as an error, and a loading indicator should show while the fetch runs.

Right now JoinInviteCoroutine is a bare class. It has a no-arg constructor and a twelve-argument constructor that takes only Objects, and neither does anything, so the effect keyed on the invite token never fetches the preview. The real work already exists as loadInvitePreview in ScreenActions.kt. It takes the ApiService, the token, the state holders for group name, description, member count, paid, amount, plan type, group id, error and loading, plus a continuation. So this class only needs to be a LaunchedTask whose body forwards to that function. That matches how EarningsLoader, ResetStateRoutine and LoadMediaEffect are being written.

I'll give the constructor real types (ApiService, String, MutableState) rather than casting Objects the way the earnings classes do. The trailing completion argument stays but goes unused. I'm also dropping the no-arg constructor, so I need to check that no caller still uses it or passes arguments in a different order. A test should confirm that running the body with a token fills each state and clears loading. It should also confirm that a failed request sets error.